The favorites screen's view binding calls `Utils.a`, a single-letter helper whose meaning is unclear and which probably doesn't match the binding utilities the project now compiles against. The Favorite fragment can't be built or tested reliably inside the main screen. The bindings should use the library's descriptive lookup calls so they compile and fail clearly.

Right now `Favorite_ViewBinding` fills `imageRecyclerView`, `Empty` and `refreshImages` through `Utils.a(source, id, description, Class)`. That name says nothing about what it does. The sibling bindings use the same pattern, and a separate `Utils.b` acts as a cast. The new `Main` activity adds a `Favorite` fragment into `R.id.favorites`, so this binding will run in the activity test. It probably needs to resolve against the real Butter Knife `Utils` API.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types, so a missing or mistyped view still produces the descriptive required-field error. `FullscreenThumbnail_ViewBinding` and `FavoriteAdapter$FavoriteHolder_ViewBinding` need the same treatment, with `findRequiredView` and `castView` where a click listener is also attached. I'm not adding a local shim named `a`, because that would hide the mismatch instead of fixing it. A test should launch `Main` and check that the favorites fragment inflates without a binding failure.